The code uses unclear or misspelled identifiers. One is the local `cusProd` in the consumption-point section's item binding, which holds a consumption point and not a customer product. Others are misspellings such as `noOfinvoicesNotSettled` and `isSanContainerBtnVisible` in the stop actions screen. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `onBindItemViewHolder` of `ExpandableCPSection`, the local taken from `list.get(position)` is a `ConsumptionPointDTO`. It is used twice: for the description text, and for the id passed to `existsNotFilledOrderTransactionsForConsumptionPoint`, which decides whether `txtDelivered` is shown. The name `cusProd` suggests a customer product. A reader has to check the type to know what it is. I'm renaming it to `consumptionPoint` to match the type and the method names around it. The condition and both visibility branches stay as they are.

This belongs to a wider naming cleanup. In the stop actions activity, `noOfinvoicesNotSettled` gets correct casing in the field and the comment that mentions it. `isSanContainerBtnEnabled` becomes `isScanContainerBtnEnabled`. The flag that decides the mark sign on the scan-containers button becomes `isScanContainerBtnMarked`, because "visible" misstates its job. An unused message-count TextView with a hard-coded "8" is dropped. These are pure renames, so the compiler catches any missed use. No behavioural test is needed beyond the existing build and the current screens still working.